Network requests across the app pick their server endpoint by passing a bare integer to WebTask.newTask. Examples are 2 and 3 for contact lists, 5 for personal points, 25 for a password change and 37 for the school list. Nobody can tell what a call asks for without looking up the number, and a wrong number fails silently. Each call site should name the request it makes.

In the message list screen, when the device is online, the code switches on the user's role. A teacher calls WebTask.newTask(2, ...) and a student calls WebTask.newTask(3, ...). The comment only says "2 for a teacher, 3 for a student", which describes who sends the request, not what it fetches. The real meaning is that a teacher asks for student contacts and a student asks for teacher contacts. The same bare numbers show up in the contacts screen (4 and 2), the notice, message, password, school and points code, so one misremembered number can quietly fetch the wrong data.

I'll use the named constants in the network package's NetWorkRequestType: CONTACTS_STUDENT, CONTACTS_TEACHER, CONTACTS_PARENT and so on. I'll swap them in everywhere the task id is passed, not only here. Each constant has to keep the integer the call used before, so 2 stays 2 for CONTACTS_STUDENT and 3 stays 3 for CONTACTS_TEACHER. Whatever in WebTask dispatches on that id still needs a check that it agrees. The offline branch reads from the database and does not change. I'll rewrite the comment so it says what each role requests. A test should confirm that a teacher's request sends the student-contacts id and a student's request sends the teacher-contacts id, and that each constant's value matches the old literal.